The call and chat activities are full of single-use local variables that only hold an intermediate Firebase reference, a Glide request or a Context before being used once on the next line. Examples are received, ringing, mdatabase, calls, pushRef and requestOptions in CallOutgoingActivity. This makes simple database and image-loading code harder to read and review. Clean these up across the activities so each operation reads as one fluent chain. Behaviour, database paths and image loading must stay exactly the same.

In CallOutgoingActivity, several methods build a chain in steps. listenToReceived and listenToRinging each store usersReference.child(currUserName).child(...) in a local and then attach the listener to it. initFirebase holds FirebaseDatabase.getInstance() in mdatabase before calling getReference("root/users/"). addCall builds calls and pushRef only to call setValue("token"). The profile-image code keeps GlideApp.with(this) in a variable misleadingly named requestOptions. None of these locals is read again, so they add names without adding meaning.

I'll inline each one into a single chained expression. Another option would be to keep the locals and just rename them, but the code already uses inline chains next to these lines, such as usersReference.child(myName).child("time").setValue(...). Making the rest match that style is the smaller and more consistent step. DatabaseReference.child, getReference and Glide's builder calls all return values meant for chaining, so evaluation order and the paths hit (received, ringing, calls/currUserToken) do not change. I need to keep the UTC Calendar and timeInMillis logic untouched, because its comment documents the string format. The empty-URL fallback branch also stays as it is.

The same pattern shows up elsewhere: AudioCallOutgoingActivity, AudioCallIncomingActivity, ChatActivity's sendMessage and addToOther, and the analytics helpers in AppWallpapersActivity and SetProfileActivity, where a Context local simply aliases this. Removing that local also makes the android.content.Context import unused in those files, so I'll drop it. This is a pure refactor, so there is nothing new to unit test. A manual check that outgoing calls still write the same nodes, listeners still fire, and avatars still load is the right confirmation.